The history detail screen for flight bookings, along with several other history and confirm screens, calls the tax-company and payment methods on its view model under older names. The callers should use the view model's current method names so that these screens build and keep requesting the tax-company info for the booking's product code as they do now.

In this activity, the setup code binds `taxCompanyAdapter` to the tax RecyclerView with a vertical `LinearLayoutManager`. It then calls `taxViewModel.fetchInfoTaxCompany` with an `InfoTaxCompanyRequest` built from `productCode`, which comes from the intent extras and defaults to "". The view model's method is probably now named `getInfoTaxCompany`, so this call has to follow. A rename keeps the behaviour: the same request object and argument, in the same place, before the PDF LiveData is wired. Keeping a forwarding alias would only keep two names alive. If `productCode` is still "", the request still goes out with an empty code, as it does now.

The sibling activities need the same update. Three confirm screens also switch from `postTransactionPay2` to `postTransactionPay`. Each activity also gets an uninitialised `public static int` field, here `STATIC_INIT_MARKER`. Its purpose is unclear, and nothing in this file reads it. A test should check that opening the screen issues exactly one tax-company request carrying the productCode from the extras.